The token query in TokenRequestManager hardcodes the authority suffix, the column names and the projection, instead of using the values that the login content provider itself defines. If the provider's authority or column names change, the client and the provider can silently drift apart and token lookups break. The client should take these values from the provider so both sides stay in step.

Right now queryForToken builds the authority by appending the literal ".provider.logincontentprovider" to providerId. It builds the projection from the literals "_id" and "token", and it looks up the column index with "token" again. The provider side probably declares the same strings on its own, so the two copies can drift. I want LoginContentProvider to be the single owner of the authority suffix and the column names, referenced as AUTHORITIES, ID_COLUMN and TOKEN_COLUMN. I still need to check that these exist on the provider and that AUTHORITIES holds just the suffix, including the leading dot. If it holds a full authority, concatenating it with providerId would produce a wrong URI.

While I'm here I'll rename mProjection to projection, since it is a local and not a member. Behaviour should stay the same. A null cursor still logs a warning and returns "", and the last row still wins. A test should pin down the exact URI and projection sent to the content resolver, and it should check that the value from the last row is returned.